The resume-edit screen still wraps every element it reads from the bean's remark, video, thumbnail and photo lists in an explicit String cast. These casts clutter the code, draw redundant-cast warnings, and hide what types the bean actually returns. Other screens carry the same noise. I want the redundant casts gone, with the screen behaving exactly as before: the same text and the same URLs and thumbnails.

In onCreate, the code that fills the resume form casts elements to String in several places. It does this when it checks whether the first entry of getEpRemarkList() is empty, which decides between clearing tv_qiyejianjie and showing "企业描述已填写". It does it again in the two loops. One loop prefixes each getVideoList() entry with Contentbean.File_URL_ for origin_movis_list and copies getVideoListThumb() entries into movis_show_list. The other does the same for getOriginPhotoList() into origin_img_list and copies getPhotoList() into image_show_list. Dropping these casts only compiles if the bean's getters are typed as String lists. Once I confirm that, the casts carry no information. Silencing the warnings would leave the noise in place, so I'd rather remove the casts and let the generic types speak. The same cleanup goes into the other screens that cast getHuoDongListBeans() elements, views, or EmotionMainFragment.newInstance results. It also goes into WorkAdapter, which then no longer needs its HuoDongListBean import.

Behaviour stays the same. The string concatenation, the list additions, the index-based pairing of original and thumbnail lists and the isEmpty check are all untouched. Only the compile-time typing changes. The real check is that the project still builds. If any getter turns out to return a raw list, the isEmpty call and the thumbnail adds will fail to compile, which points to where the bean still needs typing, though the File_URL_-prefixed adds would still compile because string concatenation accepts any Object. Beyond that, a quick run of the edit screen should show the same description state and the same media lists as before.